The audio test activity, and the keypad, camera and headset-receiver code beside it, report results to the response and abort helpers as bare numbers: 0, 1, 3 and 6 for the outcome, and 101, 103, 205, 206 and 8888 for the reason. Someone reading a call has to know the code table by heart, and a mistyped number compiles without complaint. The same codes should be spelled out by name at every call site, from one shared place, so the intent of each report is readable. The numbers sent out must not change, because whatever consumes these results depends on them.

Today the audio test activity passes raw integers everywhere it ends a check. An unknown test name goes to Helper.abortOrFailActivity with 6 and 8888. A missing vibrator goes to ResultHelper.sendResponse with 1 and 205. The headset timeouts send 1 and 101, with a reason string of "1" or "2" depending on which of isHeadsetIn and isHeadsetOut stayed false. A missing default ringtone sends 206, paired with 6 in one place and 1 in another. The end of vibration, playback or mic repeats calls setResult(3) or sends 3 directly, and the back key sends 1 with 103. The keypad, camera and headset receiver code follows the same pattern with its own detail codes, such as 901, 401, 402, 403 and 203.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in a reader's memory or in comments. The code table is also spread over several activities, so a typo such as 102 for 101 would go unnoticed. I want one constants holder, ReturnCodes, with outcome codes such as CODE_RESULT_PASS, CODE_RESULT_FAIL, CODE_RESULT_ASK_USER and CODE_RESULT_CANCELLED, reason codes such as REASON_TIMEOUT, REASON_BACK_KEY_PRESSED, REASON_CANNOT_ACCESS_VIBRATOR, REASON_NO_DEFAULT_RINGTONE and REASON_TEST_NOT_IMPLEMENTED, and the headset values VALUE_HEADSET_IN and VALUE_HEADSET_OUT.

I am choosing plain int constants over an enum. The helper signatures take integers and nullable values; the Audio file passes null as the reason in some calls. An enum would force changes to ResultHelper, Helper and the result model, and would risk altering what gets sent over the wire. Constants keep every call site a drop-in replacement, and the compiled values stay the same. Keeping everything in one class, not as per-activity fields, lets the keypad, camera and receiver code share the exact same names.

This is strictly a renaming, so each constant must carry the same value as the literal it replaces: pass 0, fail 1, ask-user 3, cancelled 6, timeout 101, back key 103, vibrator 205, ringtone 206, not-implemented 8888, and the headset values 1 and 2. I will keep the existing behaviour as it is. The two separate ifs in the headset timeout still let "2" win when neither plug-in nor unplug was seen, and the two ringtone paths keep their differing outcome codes of cancelled and fail. Questions about those belong elsewhere. The string conversion of the headset reason still goes through String.valueOf, so the sent value stays "1" or "2". Some nearby comments still quote the raw numbers, such as "code 205" and "codes 6 and 8888". Those still match the values, so they can stay as they are.

The import has to be added to every file that uses the constants: this activity, KeypadActivityTest, CameraActivityTest and HeadsetDetectionReceiver. Other test activities probably use the same literals and still need a look, so that no raw code is left behind once the class exists. The receiver casts and calls into this activity, so its codes have to match what the activity itself sends.

A test should pin down the numeric value of every constant against the old literal, so that a later edit to ReturnCodes cannot silently change the protocol. Beyond that, a test should cover a representative path or two, such as back-key handling and the headset timeout. It should check that ResultHelper still receives 1/103 and 1/101 with reason "1" or "2".